The machine in/out presenter builds its request parameters in a variable typed as a plain Map. That probably no longer matches what the request methods it calls accept. Both the combined in/out update and the out-only update should compile and send the same parameters as before.

In updateMachineInOut and updateMachineOut, the parameter map is created as a HashMap but declared as Map<String, String>, then filled and handed to the request call. Other presenters in the project are being switched the same way, so the request layer probably now takes a HashMap<String, String> rather than a Map. A Map-typed variable would then not compile at the call site. I could cast or copy into a new HashMap where it is passed. Since the object already is a HashMap, declaring the variable as HashMap is simpler and avoids a copy or an unchecked-looking cast.

What gets sent must not change. Blank projectMachineIds and other blank optional values stay out of the map. projectWorkTime, checkTime and date are still always put, even when they are empty strings. Once both methods use HashMap, I should check whether the Map import is still used in this file. A test should pin down the exact keys present for blank and non-blank inputs in both methods.